Windows near the end of the data risk being dropped by the window processor. This happens when no allowed read starts after a window's end. For a locus like chr1:301-345 on the sample BAM, the clustering output should still contain that window's haplotypes. We need a regression test that runs the full pipeline and guarantees this.

The pipeline runs as a chain of `HaplotypeReconstruction.main` stages: snpCounter, subsMatrixBuilder, windowFinder, then windowProcessor. A processor that walks reads in order and finishes a window only when a later read passes its end can lose any window that is still open when the reads run out. Restricting the loci to chr1:301-345 on the sample data, written with `SampleData.writeBam(..., "S", 3)`, should leave no allowed read starting past that window, which forces exactly this case. I'm not changing production code here, so whether the end-of-input flush is handled correctly still needs a look. The test will say so either way.

The test writes the reference, the BAM and a loci file. It sets `SharedInfo.setLoci` and resets it to null in a finally block, because it is global state and must not leak into the other tests. It then runs all four stages on the same base. The assertion parses S.clustering.hap with `SampleData.hapWindows` and requires exactly 2 haplotypes under the key "chr1:301-345\t301,320,345". Checking the count, rather than only that the key exists, also catches a window that is emitted but empty.